Ticking bookmarks in the surah, ayah and word bookmark lists must keep each collection's ticked entries in collection order, whatever order the boxes are ticked in. The same ordering rule is copied into all three adapters and could drift apart. It should live in one shared place so all three lists behave identically.

Today, when a box is ticked in a group that already has ticked entries, SurahBookmarksAdapter walks the checked list while each entry's getPos_in_group() is below mchild_pos, then inserts there. AyahBookmarksAdapter and WordBookMarksAdapter repeat the same loop against mChildPosition. I want one helper on MyApplication, which already holds the group_bookmark_*_checked maps and the delete-sync helper, and have each adapter call it. The helper compares against the bookmark's own getPos_in_group() instead of a separate child index. That drops a parameter that could disagree with the bookmark. I still need to check that checked_bookmark's pos_in_group equals the child position at each call site, otherwise ordering would shift.

The comparison stays strict, so an empty list gets the entry at index 0, a later position is appended, and an equal position goes before the existing one. The branch that starts a fresh list for a new group needs no change. A test should tick positions out of order and expect a sorted list, then tick the highest position and expect it appended.